The rewards list click handling in checkout relies on a helper called through unclear names (j_2.b(...).a(...)) to check whether the tapped reward is already selected. Nobody can tell what it does at a glance. It should read as plain, recognisable stream calls, with tapping behaviour unchanged.

When a reward row is tapped, RewardsItemClickListener looks up the RewardsCampaign at that position. It then asks whether any entry in parent.fragment.redeemableRewards has a rewards id equal to the campaign's rule id. If one does, the tap clears the selection by rebuilding the adapter with null in the rule-id slot. The check goes through j_2.b and .a, and those names say nothing about null handling or matching semantics. I read them as "stream over a possibly-null list" and "any element matches." I'll use Stream.ofNullable(...).anyMatch(...) from com.annimon.stream. The ofNullable choice matters: a null redeemableRewards must still produce no match and fall into the other branch rather than throw. I should confirm that against the old helper's behaviour.

The same swap is needed wherever this helper appears. RewardsAdapter needs it for the alreadyRedeemed check, and CloseRewardsDialogListener needs the map, collect and toList calls. CheckoutDeliveryFragment needs it for the throttling check. The j_2 import goes away here. A test should pin three cases. Tapping a reward whose rule id is already in redeemableRewards takes the clearing branch. Tapping an unselected reward takes the other branch. A null redeemableRewards takes the other branch without an exception.